When the home tab comes up, the app never suggests adding its 4×2 home-screen widget. People with a located city who have not placed that widget are never told it exists, so most never find it. The home page should offer to add the 4×2 widget once it is ready, and only when there is a located city and no 4×2 widget has been added yet. The prompt should appear at most once per home page and should not collide with other startup prompts.

Right now `onHomeReady` in `HomePageActivity` only calls `permissionHelper.showNotificationTip(this)`. Nothing in the post-start checks mentions the widget. A `WidgetHintDialog` exists in the widget module, and `SettingsStore.isWidget4x2Added` tells me whether the 4×2 widget is already placed, so the missing part is deciding when to show the dialog. I'll add a `showWidgetHint()` step to `onHomeReady` and update its doc comment to list widget among the checks.

The guard returns early in three cases: a dialog was already created for this activity, `CityManager.instance.getLocatedCity()` is null, or the 4×2 widget is recorded as added. Keeping the dialog in a `widgetHintDialog` field is what makes it once per page, because `onHomeReady` can probably fire again when the home tab is reselected. I won't call `dialog.show()` directly. Other startup dialogs are probably sequenced through `CityStoreHolder.instance.store`, so I'll post a `TaskQueue.Task` that shows it, and on dismiss call `processNext()` so the queue moves on. Showing it directly could stack it over another prompt. The cost is that if the dialog is never dismissed, the queue stalls, which is the same contract the other queued prompts likely follow. I need imports for `SettingsStore` and `TaskQueue`.

A Robolectric test should start the app from its launcher intent with a located city and pin-widget support enabled. It should idle the main looper briefly, because the checks run a moment after the page shows, and then assert the latest dialog is a showing `WidgetHintDialog`. It should also check that `isWidget4x2Added` is false beforehand, and that clicking `tv_submit` dismisses the dialog and leaves the widget recorded as added.